The offer provider code is hard to read because of names that say nothing. In the Tapjoy provider, the offer-fetch override calls its first parameter a placement ID, which it probably is not. Locals are called v, s and ro, and the Tapjoy callback parameters are s and arg0. The TNK and W3i providers have the same habits. I want descriptive names throughout, matching what each value holds, so the request, response-parsing and points code can be followed and reviewed. Behaviour must not change at all.

In TapjoyOffers, getOffers builds a query string from a params map. It joins each entry as key=value&, trims the trailing "&", and appends the result to the get_offers URL. It then reads the HTTP entity as UTF-8 and parses it with Gson into a JSONResponse. Next it walks OfferArray, skips entries whose Type is "VideoOffer", and keeps an offer only if its parsed Amount, divided by offersPointsDivisor(), is greater than zero. The stored points value is the full amount. Later, getTapPoints reports points, and if they reach getMinPoints() they are spent and gotPoints is called. None of this logic is wrong. The trouble is that the names hide what is going on. The string builder is v, the response text is s, the loop variable is ro, and the callback parameters are s or arg0.

The first parameter of getOffers is called placementID. Judging by how the providers are meant to be used, it is probably the country, so I'll name it country here and in TNKOffers. I still need to look at the abstract declaration in OfferProvider and its callers to confirm that, and to rename it there if the base method uses the old name. Java does not require an override's parameter names to match the base, so nothing breaks either way. The point is that the names should agree.

The new names follow what each value is. The built string becomes query and the entity text becomes body. The per-item JSON object becomes jsonOffer, because "offer" would read too much like the Offer being added to the list. In the Tapjoy notifiers, the first string of getUpdatePoints and getSpendPointsResponse becomes currencyName. The failure callbacks take error, which matches the text they are already concatenated with.

I could add small helpers, for example one that joins the params map. The code suggests that, but a rename-only pass is easier to review and carries no risk of changing the URL. The same convention should reach the sibling providers, so a reader moving between files sees one vocabulary. In TNKOffers, the GET request is currently named httppost and becomes httpget. There, s becomes body, and in launchOffer the adinfo/canUse pair becomes a single adInfo whose canUse is checked directly. In W3iOffers, every ent becomes body and off becomes offer.

There are a few edge cases. The inner getSpendPointsResponse parameter will also be named currencyName. Inside an anonymous class that shadows the outer parameter instead of clashing, and neither value is used, so that is fine. The trailing-"&" trim still relies on params being non-empty, and the comment already says it never is. The debug StringBuilder labels change from "s = " to "body = ", but those builders are created and thrown away, so nothing observable changes. The non-numeric Amount case still throws out of the loop, exactly as before. The spend callback still reports the outer points, not pointTotal. Both stay as they are, because this pass only renames.

A test should pin down behaviour that must survive the pass. For a given params map, the request URL has to be identical. VideoOffer entries must still be excluded. With a divisor of 10, an amount below 10 must be dropped, while 10 or more is kept at full value. The W3i payout filter should show the same 9-versus-10 boundary. Beyond that, a clean compile of all the providers is the main check.